The institution update screen creates a fresh Volley request queue every time it loads institutions, including on each pagination scroll. The queues are never released, so threads pile up and in-flight requests can outlive the screen. Loading should reuse one queue, which is torn down when the screen closes.

Right now getInstitutions builds a local RequestQueue with Volley.newRequestQueue(this) on every call. Judging by flag_loading and offset, it probably runs again each time the list pages, so every page starts another queue with its own dispatcher threads. Nothing keeps a reference to those queues, so they are never stopped. Their responses can also reach a destroyed activity through the lambda, which captures it.

I'll make the queue a field and create it lazily when it is null, so every page load shares one queue. In onDestroy I stop it and set it to null before calling super. I could switch to a process-wide singleton queue, but that would need a new class and changes in other files. Tying the queue to this activity's lifecycle keeps the fix inside this file. One edge case: after stop(), a response already in flight can still be delivered, because stop() does not cancel requests. A test should check that repeated getInstitutions calls reuse the same queue and that destroying the activity stops it.